The answer page used while redoing questions is tied to FChongzuoActivity: it reads that host's current question and updates that host's 收藏 label. The noted-questions screen (BChongzuoActivity) needs the same answer page, and today that means keeping a near-identical copy in step. The page should work over either host, showing that host's question and favourite state, with nothing changing for the existing screen.

Right now setData in FDaanFragment casts getActivity() to FChongzuoActivity to take its timus. It then sets the text and top drawable of the label that the static FChongzuoActivity.getShoucang() returns, choosing between 收藏 and 已收藏 by is_favour. Those two lookups are the only places where the page depends on its host. Under BChongzuoActivity the cast would fail, so the B flow probably keeps its own duplicate answer fragment. I'm already moving the question page the same way: FDatiSubFragment gets overridable current() and shoucang() methods, and BDatiSubFragment becomes a thin subclass that returns BChongzuoActivity's timus and label.

I'll give FDaanFragment the same two protected hooks, with defaults that return exactly what the inline code reads today, so the F flow behaves the same. I could pass the Timu through fragment arguments, or have both activities implement a shared interface. But the label is reached through a static accessor on each activity, and the question page already uses hooks, so matching that pattern keeps the two fragments consistent and the change small. The B answer fragment probably still needs a look, so it can become a subclass overriding both hooks. A test should check that under BChongzuoActivity the answer page shows that host's question and sets BChongzuoActivity's 收藏 label, and that under FChongzuoActivity the title, rating and label come out as before.